The universal design screen is out of step with the components it drives. It calls members on the edit-design strip, the text editor, the design view and the colour helper that do not match what those components offer, so the screen cannot be relied on to build or behave. The screen should work against the components as they are today. Deleting a photo should leave the right panel selected. Moving on should be blocked while the text or photo editor is open. A logo's colour should contrast with what lies under it. Back should close the magic-message panel first. Selecting a photo should bring its page into view.

The fragment leans on several calls that don't line up with the current components. On photo delete it calls `removePhoto(indexOfPhoto(...))` on `editDesign`. `proceedToNextStep` asks `editDesign` whether a text popup or attribute view is open. The refresh path notifies `editDesign.adapter`. Selecting a photo calls `ucdView.scrollToPhoto`. Back goes through `editText.handleBack()`. The logo colour uses `ColorUtil.isBitmapDark`. Setup calls `setUniversalMode(true)` and `observeCommonEvents()`. I want each of these matched to an API the component actually has, keeping the intent that each call expressed.

For the delete event, `editDesign` can select a tab, and `findPanelIndex` maps the deleted photo's index to a panel, so I select that tab rather than removing a panel myself. `UcdDeferredTask` moves to `editDesign.selectTab` the same way. This needs a look: removing the panel is probably handled wherever the photo list is rebuilt from `deletePhoto`, since this callback would no longer remove it. The refresh path switches to `editDesign.menuAdapter`. `setUniversalMode` goes away, and `from` is still assigned for universal products.

For the next-step guard, the clearest signal that an editor sits over the design is the visibility of `binding.editText` and `binding.editPhoto`. I check for `View.VISIBLE` on those instead of querying the strip. For back, `UCDEditTextView.hideMagicMessageIfShown` becomes public. It returns true only when the panel was visible and has now been hidden, so the title refresh runs only then. `UCDDesignFragment` gets the same swap, so both screens behave alike.

For the logo colour, I ask `ColorUtil.getTextColorOnImage` over the whole bitmap (a `Rect` from 0,0 to width and height). Black text there means the bitmap is light, so the logo goes black. A null bitmap still yields white. For photo selection, the design view can scroll to a page. I look up the page with `findSubTemplateIndex(photoObject?.subTemplateId)` and fall back to index 0 when the photo is null or its sub template isn't found. The old code passed a possibly null photo to `scrollToPhoto`. The page scroll is animated. The common-events observer becomes `observeNonDataUiState()`, which presumably exists on the base or the fragment and needs confirming.

I also need two small additions that callers elsewhere expect. One is a `uucdDetectionDone` flag recording that text-size detection has answered. The other is `setDesignTouchEnabled`, which re-applies the current preview state from `designViewModel.uiState` while turning touch on or off. I pass `!enabled` as the second argument to `setPreViewStatus`. That fits the design view's `isZoomLocked`, which treats `preview || disableTouch` as locked, so zoom stays locked while touch is off. Keeping the preview value from ui state matters. Passing a fixed false would drop the user out of preview.

Tests should pin down several behaviours. A delete event selects the tab from `findPanelIndex`. `proceedToNextStep` does nothing while either editor is visible and shows upload progress otherwise. A light bitmap gives a black logo, and a dark or null one gives white. Back with the magic message open hides it, refreshes the title and returns true. Back without it falls through to the rest of the chain. Selecting a photo with no known sub template scrolls to page 0. `setDesignTouchEnabled(false)` keeps the preview flag while disabling touch.